When saving a painting fails, for example because PNG compression fails or the file can't be written, the save routine still hands back a file path. Callers then treat the save as successful, and sharing or gallery flows point at a missing or broken file. Failures should come back as no path. Separately, tapping the share button is logged under the gallery analytics event, which skews the usage numbers.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress, then flushes and closes. It ignores compress's boolean result. Any exception is only logged with Log.e, and execution then falls through to set path and savedImagePath, so the caller gets a path to a file that may be empty or partial. The stream also leaks if compress or flush throws, because close sits on the same straight-line path. I'll check compress's result and throw an IOException when it returns false, so both failure kinds reach the one existing catch. Closing moves into a finally block, and the catch returns null before savedImagePath is assigned. That way savedImagePath stays untouched on failure. A partially written file may still be left on disk; I'm not deleting it here. Callers probably need a look to make sure they handle null rather than assuming a path. The doc comment also has to change, since it currently says the path is returned even on failure.

In onClick, the share_btn branch logs "Event_PaintingActivity_gallery_clicked", an apparent copy-paste slip. I'll rename it to a share event. A test should show that a failing compress gives null and leaves savedImagePath unset.